The edit-profile API calls the second argument of photo upload and the last argument of profile update a session ID. The value sent there is probably the user's language. The names should say so, so that callers pass the right value and the request code reads clearly.

In EditProfileApi, uploadProfilePhoto wraps userId, then a value it calls sessionId, as multipart/form-data parts and sends them with the image. updateProfile passes its last argument, also called sessionId, straight to api.updateProfile. This value probably carries the user's language, and the wrong name invites callers to pass a session token. EditProfileDependenciesImpl has the same mismatch. I will rename the parameter to language in both methods here and in the dependencies layer. The order of arguments and the wire format stay as they are, so only the meaning changes. Java does not check parameter names across ProfileApi and its implementations, so the interface and the Retrofit declaration behind api still need a look to keep them consistent.

The related name cleanups elsewhere, such as the Ar/En tower and company names and importantReason, are the same kind of fix. Callers in the presenter or view layer need checking to confirm they really supply the language and not a session value. A test should pin down that the string passed as language becomes the second multipart part in uploadProfilePhoto and the final argument to api.updateProfile.